The coupon tab's test does not exercise the real main screen. It opens a bare FragmentActivity, builds the coupon page by its route, and adds it by hand, because the main screen's tab binding was still pending. That binding now exists, so the test should open the main screen and select tab 任务 the way a user does. It should also stay reliable when other tests have already run in the same process.

Today openTab builds a plain FragmentActivity. It fetches CouponFragment through ARouter by the "/coupon/couponFragment" route, commits it into android.R.id.content, and waits until videoData is loaded. That only proves the page works alone. It says nothing about whether the main screen's tab 任务 actually shows it. Now that MainActivity wires its tabs, I want the test to build MainActivity, select tab index 1 on mDataBinding.tabLayout, idle the main looper so the switch settles, and take the fragment from main.fragments at index 1. I could keep the route lookup and also open MainActivity, but then the test would check a different fragment instance from the one the screen shows. Pulling it from the activity's own list ties the assertion to what the user sees. The main field becomes a MainActivity, and the ARouter and FragmentActivity imports go.

Opening the real main screen probably means requests to the stub server carry headers from HttpManager. HttpManager is a singleton that outlives each test, so an Authorization token handed out by an earlier test's server would leak into this one, even though a fresh app has none. In start() I remove "Authorization" from commonHeaders.headersMap before anything runs, next to clearing CouponArea.READY_AT. The tests should then pin down that selecting the tab really yields a loaded CouponFragment whose videoData is non-null, and that this holds whatever tests ran before.